The register screen's code has small pieces of clutter that make it harder to read and maintain. Some locals are used only once. One string assignment has redundant parentheses. A string is converted to a string a second time. In two error paths, `result` is assigned a value that is immediately overwritten by a generic error message. The goal is a tidier version with exactly the same behaviour: same messages, same calls to `success`, same navigation.

In RegisterActivity the click handler builds a `Uri` local only to pass it to `intent.setData`. The `sureBtn` case copies `contact.isChecked()` into a boolean before testing it. In the register callback's `onSucceed`, the body is read with `response.body().string().toString()`, and `toString()` on a String does nothing. Both the catch block and the unsuccessful-response branch first set `result` to a detailed text (`e.toString()`, or the response code and message) and then replace it at once with `Tools.ERRORMSG`. The first assignment is dead code. The network-error text also has redundant parentheses.

I'm inlining the single-use locals and dropping the dead assignments instead of bringing the detailed messages back into `result`. The user sees `Tools.ERRORMSG` today, and changing that is a behaviour decision outside this cleanup. `e.printStackTrace()` stays, so the exception still reaches the log. The detailed text for a non-2xx response was never shown or logged after being overwritten, so removing it loses nothing. The order of calls does not change: `setData` still runs before `startActivity`, and `isChecked()` is still read once per click.

In the same spirit, the callbacks in the password screens have a parameter oddly named `resul`. I'm renaming it to `response` there, and those bodies only copy it into `result`, so nothing else moves. To check this, I'd assert that the register click paths behave as before: an unchecked agreement shows the same toast, and both a parse failure and a non-successful response call `success(0, Tools.ERRORMSG)`.